HomeFragment's static helpers that hand its state to its listeners, timers and adapters have opaque names like access$300 and access$700. There is also a callback method named _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment. Nobody reading a caller can tell what these return or do. The helpers and the callback should carry names that say what they provide or when they run, and behaviour should stay the same.

Each HomeFragment helper is a one-line static that either returns a field (context, mTvCountDown, mTitles, mVpType) or calls the private hideContinueTip. Four of them return the same context and differ only by number, so a caller like VodHistoryClickListener's Intent construction gives no hint of its purpose. I'll rename each helper after what it yields or who uses it: hideContinueTip, getCountDownView, getTitles and getTypePager. The context ones become getFilterContext, getSearchContext, getHistoryContext and getVodDetailContext. I'm keeping them as separate statics rather than merging the four context getters into one. That keeps each call site a plain rename. One static is named hideContinueTip, the same name as the instance method it calls, but the parameter lists differ, so that overload is fine. The animation-end callback becomes onContinueTipHidden. Its body is unchanged, so the tip still goes INVISIBLE and not GONE.

Every caller has to follow the new names. I know of VodHistoryClickListener, HomeCountDownTimer, HomeFragmentHideContinueTipCallback and HomeFragmentNavigatorAdapter, and the adapter's comments that mention access$700 and access$800 need updating too. RankFragment's access$000 to access$200 have the same problem and get matching names. Its callers probably need a look as well. No behaviour changes, so the check is that everything compiles and that a grep finds no remaining access$ references. A test could also confirm that the countdown still hides the tip and that the navigator adapter's count still matches the titles list.